On this page, tapping the close/back control does nothing when the device is offline: a "network off" toast appears and the user is stuck. The page should always close, still warning when offline. The loading dialog should also close cleanly when the request fails.

Right now `finish(View v)` calls `finish()` only when `isNetworkAvailable(this)` is true. Otherwise it shows the `net_off` toast and leaves the user on the page. There is no reason to trap someone on a screen just because the network is down. I'll keep the toast so the user still learns they are offline, and call `finish()` in the offline branch too. I could drop the network check entirely, but then the offline hint would disappear. The doc comment needs to say the page always closes.

In the handler, the dismiss condition evaluates `bean.getStateCode()` before `0 == LodingClose`. The comment says the request thread sets `LodingClose` to 0 when it fails. In that case `bean` is probably not filled in, and reading it first could throw before the dialog is dismissed. Putting the `LodingClose` test first lets the failure case short-circuit without touching `bean`. The success path is unchanged. Whether `bean` can actually be null there still needs a look. Tests should check two things: an offline tap shows the toast and closes the page, and a failed request dismisses the dialog without an exception.